The taxometer fragment is written against unclear single-letter calls such as k(), q(), b() and dialog.a(...) instead of the readable Fragment and support AlertDialog APIs. It also still uses old tariff-state, tariff-zone and controller member names that no longer match the renamed tariff model and TaxometerController. The screen should read and build against the current names and keep its behaviour: the same tariff lines, path summary, cost text and "Завершить заказ?" confirmation. This matters because the fare display and order completion are core to drivers, and code nobody can read is risky to maintain.

Today the fragment gets its activity through k(), checks detachment with q(), loads the currency string with b(R.string.currency_char), and builds the completion dialog on android.support.v7.app.s with a(...), b(...) and a final b() that returns an android.support.v7.app.r. Nobody can tell from these names what they do. In the same file the tariff display reads zone.getDistancePrice(), getTimePrice(), getIdlePrice(), distanceFree and timeFree. The path summary and cost read tariffState.baseFare, freeDistance, freeTime, perUnit and surcharge, and the confirmation gate calls checkWaitLimit on TaxometerController.

The cause is naming drift. The tariff model and controller are being renamed across the project. The pricing holders already move from distanceIncluded, timeIncluded and getStopRate to freeDistance, freeTime and getIdleRate, so this screen has to follow. Some of the old tariff-state names don't even describe what the code does with them. baseFare is printed with the distance unit string (68), freeDistance and freeTime with the time unit (80), and perUnit is shown as the total cost. The new names distanceTotal, time, idleTime, cost and costStep match how the values are used. The zone accessors become getDistanceRate, getTimeRate, getIdleRate plus freeDistance and freeTime, which lines up with the holders. I should still check that TariffZone really exposes exactly these members.

I map each unclear call to the standard API that has the same role. k() becomes getActivity(), q() becomes isDetached(), and b(int) becomes getString(int). On the builder, the title call becomes setTitle. The button tied to string 191, which only cancels, becomes setNegativeButton. The button tied to 190, which calls ServiceProxy.completeOrder(), becomes setPositiveButton. a(true) becomes setCancelable(true) and b() becomes create(), returning AlertDialog. I could wrap the old calls in local helpers, but that keeps the unclear names alive. Using the library's public names directly is simpler and matches what the rest of the project is moving toward. checkWaitLimit becomes canExecute, and the Javadoc of handleCommand has to say canExecute too.

Order and guards must not change. In onCreateView, activity is still assigned before bindViews, because startController returns early while activity is null. The refresh still bails out when the fragment is detached, when getActivity() is null, or when the cached activity is null. The idle rule still passes 0 as its free amount. The path summary keeps its separators: " + " before the time part and ", " before "остановка: ". The comment above the cost line still names perUnit and surcharge, so it needs a look so it doesn't describe stale fields.

Beyond this file, TaxometerController must expose canExecute, and the tariff state class must carry distanceTotal, time, idleTime, cost and costStep. Any other screens that read the old names probably need the same rename, so I'll search for remaining references to checkWaitLimit, baseFare, perUnit and getIdlePrice.

A test should pin down the rendered strings. For tariff codes 1, 2 and 0, the distance and time lines should show the new rates and free amounts. With a zero time rate in code 0, the jam prefix should be empty. The path summary should come out right for combinations of non-zero distanceTotal, time and idleTime. The cost should be formatted with the digit count derived from costStep. For command 18, a test should check that the dialog appears only when canExecute returns true, that the positive button completes the order, and that the negative button only dismisses.